The transactions list screen no longer compiles against the current transactions view model, the widget library and the typography module. Those now expose a differently named UI state type, a renamed load action and a renamed list field, and the body text style lives in a typography package. The error dialog also has a wrong label: its confirm button shows the error message text instead of a proper button label. The screen needs to build again and show a sensible retry label.

At present TransactionListScreen imports bodyTextStyle from the theme package and imports TransactionsListComposeViewModel.ScreenState. The error ConfirmationDialog retries through viewModel::getUnStatementedTransactions. The Success branch passes transactionsByDate into TransactionsList. The view model now probably names its sealed state UiState, exposes loadUnStatementedTransactions, and its Success state probably carries list. TransactionsList probably takes a list parameter. All of that needs a check against those files. I want a small footprint, so I import UiState under the alias ScreenState. That keeps every when branch and cast in this file unchanged and avoids renaming each reference. The style import moves to typography.bodyTextStyle.

There is also a real bug to fix. positiveButtonText uses TransactionsStringIds.errorDialogMessage, so the confirm button repeats the dialog body. I point it at errorDialogButton1, and I need to confirm that resource id exists in TransactionsStringIds. The negative path stays on loadEmptyScreenState and the cancel label stays errorDialogCancel. The unchecked cast of uiState inside the Success branch stays as it is. Other screens are being renamed in the same sweep, such as the instalment plan and statements containers, but this file only needs to line up with its own dependencies. A UI test should pin down three things: in the error state, the positive button shows the button label and not the message; tapping it calls loadUnStatementedTransactions; and the Success state renders the list it is given.